Several screens build their Gson list types with a project-local `reflect.GsonTypeToken` instead of Gson's own type-token class. We want these screens to rely on the library's standard class, so the code follows normal Gson usage and there is one fewer in-house helper to maintain.

In this activity, when the result data is a JSON object, the code builds a `Type` from an anonymous subclass of `GsonTypeToken<ArrayList<JobProgressBean>>` and hands the object's "list" array to `Gson.fromJson`. The anonymous subclass exists so the generic element type survives to run time. Gson's `com.google.gson.reflect.TypeToken` does the same thing with the same anonymous-subclass-plus-`getType()` form, so I can swap the class name and the import without changing any call shape or parsing behaviour. Shapes other than a JSON object still leave the list unchanged.

The same swap is needed everywhere `GsonTypeToken` is used. That includes the job progress fragment, the system message, withdraw, search and clock-in screens, and the find and home fragments. After that, I still need to check whether the `reflect` helper class is referenced anywhere else before it can go. A small test should confirm that a "list" array deserialises into typed `JobProgressBean` elements and not into maps.